The vendor response type has no single home or consistent naming. It is imported from several packages, and its fields have meaningless names in some places (a, b) and different names in others (code, detail). Callers, including this EQ sync, need one clearly named response type with readable status and message fields.

Right now SpkEqSync calls client.queryBasicInfo(0) and gets back k5.a_2. It treats any nonzero a as failure, sets syncFailed, logs b with the "queryBasicInfo failed: " prefix and returns false. The comment there even has to explain what a and b mean. Elsewhere the same response is imported from response, vendor, app.response and app.result, with fields called code, detail or a/b. Each caller has to learn its own alias, so I'm moving every caller onto app.vendor.VendorResponse with status and message.

Here that means swapping the import and reading status and message. The control flow stays the same: a nonzero status still fails, and the message is still logged. The comment that still mentions a and b probably needs updating too. AptEqManager, ChipInfoSyncThread, KeyMapManager and the other callers need the same renames, and EqModelClient's return type probably has to move to the new type as well. A test should pin down that a nonzero status sets syncFailed and returns false, while zero continues on to onBasicInfoQueried.